The board obstacle layer class is called Board2. The name says nothing about what it does, which is manage holes, stone and lock tiles and the slide-in of a new board. Several of its methods are also misnamed. Give the class and those methods names that describe their behaviour, so the scene and effect code that calls them reads clearly.

Board2 holds the obstacle cells: holes, tiles hit with bits 512 and 2048, and the slide-in from the right when a new board comes. The scene classes only call its tick and render from their update and draw paths. The name hides all of this, and the methods are worse. A static int method called rendering returns the first non-hole column of a row, which clashes with the boolean field rendering. columnOf returns the last non-hole column. getTimeLeft is the horizontal slide offset that the cue sprites add to their x position. I'm renaming the class to ObstacleLayer, rendering(int) to firstColumn, columnOf to lastColumn, and getTimeLeft to getSlideOffset. Behaviour stays the same.

In this scene the work is just the import and the tick and render calls. The same update is needed in LevelScene, GameFlowScreen, SpriteAnimator and BoardTest, and any other caller of the renamed methods needs a look. No new test is needed. The existing BoardTest checks on isCellEmpty, isSpecial and isRunning should still pass through the new name, and a clean compile confirms nothing still refers to Board2.